The REST result handlers compare the server's response code against bare numbers such as 50010, 1001, 10000 and 10020. Nothing says what each number means, and the same literal is repeated across many files. Each check should name the success code it expects, so readers can see which outcome an endpoint accepts and a changed code has one place to be updated.

In CommentsRest the handler sets msgObject.resultCode from the reply and then tests it against the literal 50010. The comment next to that test has to explain that this endpoint uses 50010 and not 1001. Other handlers repeat the same pattern: 1001 in TopicRest, StoreRest, HotUsersRest, FavoritesRest and AppVersionRest, 10000 in CatalogRest and 10020 in TopTopicRest. I want each comparison to use a named constant from WebResultCode in com.pelbelia.thread, imported next to MessageObject. Here that is WRC_BUSINESS_DATA_SUCCESS for 50010.

I am not remapping any codes or merging them into one generic success value. Each endpoint keeps its current numeric meaning, so behaviour stays as it is, including the existing list0 handling when "obj" is missing. Each constant's value must equal the literal it replaces, since these are int equality checks. I still need to check the remaining handlers in the other files for bare codes. A test should confirm every constant's numeric value, so a typo cannot quietly change which replies count as success.